Every screen checks connectivity before its server requests through a shared network helper whose method name doesn't say what it actually checks. We want one clearly named check used across all screens, so readers don't mistake it for a server-reachability test. Offline behaviour must not change.

Each activity guards its request with NetworkUtils.isConnected(...) before building the JSON payload. SaAnnouncementsListView does this in deleteAnnouncement and before loadAnnouncements, and shows internet_fail otherwise. Other screens use the same pattern, including the support ticket searches, the staff list, the attendance views and the fees-due SMS screen. "isConnected" probably reads as "the server answered", while the helper likely only asks the device whether a network is up. So I'm renaming it to isNetworkAvailable in NetworkUtils and updating every caller in the same change. Callers that use a qualified this, such as SaAnnouncementsListView.this, keep it.

I could keep isConnected as a deprecated alias, but then the codebase would carry two names for one check. Removing the old name means any caller I miss fails to compile, which is what I want. The helper body still needs a look to confirm it does only a local network check. Nothing at the call sites changes besides the name: the offline branches still show the same messages. A build with no remaining isConnected references covers the rename. For behaviour, a test should pin down that each screen skips its request and shows internet_fail when there is no network.